The test suite has to build and run against the billing library version the app uses, where a purchase lists its items through getSkus. Several tests across modules currently block that, including two purchase-state tests in GroupBillingClassTest. Trim them so the suite runs cleanly again.

GroupBillingClassTest has two tests that register a SKU, call connect(), and assert a fixed result from billing.getState. One has no recorded purchase and expects 2. The other records a signed purchase through BillingClient.addPurchaseForTest and expects 1. Billing is going back to reading purchase.getSkus() instead of getProducts(), and these expectations probably no longer fit that setup. I am dropping both tests rather than rewriting them against numbers I cannot yet confirm.

purchaseSignedWithAnotherKeyIsNotPurchased stays, along with the shared sign/newKeyPair helpers it uses. The same kind of trimming happens elsewhere: SecurityTest, CommonMathStaticTest, IntroAndInfoPagesTest and BulletsAndCalibersJobTest each lose tests, BaseActivityAdsTest loses part of a test, and their unused imports and constants go with them so nothing is left dangling. After this, the remaining GroupBillingClassTest cases still need to compile and pass against the restored Billing.